Saving a cluster notice fails on a site that has fewer than two auth servers: the whole update is rolled back instead of being applied. The update should apply the commands to exactly the auth servers the site has, one or two, so single-server sites work.

In ClusterNoticeEntry the two blocks that send the commands to the auth servers each loop a fixed two times and read per-server entries with get(i). On a site that configures only one auth server, the second pass calls get(1) on a shorter list. The resulting IndexOutOfBoundsException is not handled by the surrounding catches, so it propagates and the update rolls back. The cause is the hard-coded count, not the command handling itself.

I will bound both loops by authNameList.size(). That list holds one name per auth server of the site (AUTH1_SVR, AUTH2_SVR), so the count follows the configuration. The same fix goes into both loops, since the second has the same fixed count. The other lists read with get(i) probably need to line up with authNameList. A server whose commands are not configured will still make get(i) throw, so those lists still need a look. A test should save a notice on a one-server site and check that it succeeds, then check that a two-server site still updates both servers.